The Node.js command-line inspection configurator, which runs npm install in each package.json folder of a project, cannot run yet. The download service offers no way to install a downloadable interpreter version, and nothing reports a version that is missing. The configurator should run against a system node and npm. A missing downloadable node should be noticed in the log and should not break the run.

Right now NodeJsDownloadService only works out paths: the install directory for a version, and npm's folder inside it. The configurator code probably expects it to install a downloadable interpreter, yet no download is offered here. I am not adding a real downloader. Instead, install checks whether getInterpreterSystemDependentPath points to an existing file. When the file is missing, it logs a warning that names the raw version and getInstallDirectory. When the file exists, it does nothing. The project parameter is nullable and goes unused for now.

Throwing would be the wrong choice, because it would stop the whole configuration run just because an optional interpreter is absent. Alongside this, the downloadable interpreter type needs getInterpretersIfActive to return an empty list, so that probably nothing calls install at all. A test should use Debian's node and npm. It should create a package.json with no dependencies and point the registry at nowhere. It should then check three things: the first message reports the count of detected package.json files, a package-lock.json appears, and no message starts with "Error".